When the user confirms a system delete request, the follow-up deletion in the local gallery's result handler is launched through an unclear helper, `Kb.q_2.I(localViewModel)`, instead of the view model's own scope. The deletion should run in `localViewModel`'s normal lifecycle scope, so it is tied to the view model and readable.

Today `LocalResultListener` handles the activity result. When a pending id is set, it clears `localViewModel.pendingDeleteId` before launching, so a repeated result cannot delete the same item twice. It then starts `deleteMedia(pendingItemId.toLong())` through `Kb.q_2.I(localViewModel).launch`. What that helper returns is unclear. It probably yields some scope derived from the view model, but nothing here confirms that. `LocalViewModel` is now moving to `viewModelScope` for its init loader and for `refreshGalleryItems`, so the delete belongs on the same scope. Using `viewModelScope` ties the coroutine to the view model's lifetime rather than the fragment's. A delete started just before the fragment's view goes away still finishes while the view model lives.

The fix is to import `androidx.lifecycle.viewModelScope` and launch from `localViewModel.viewModelScope`. `deleteMedia` already switches to the media source's IO dispatcher, so the launch context does not matter for the IO itself. The clear-before-launch ordering stays as it is. A test should confirm that a result with a pending id calls `deleteMedia` exactly once and leaves `pendingDeleteId` null.